The map widget decodes its image from the cached file path twice: once to read its size, once to load a possibly down-sampled bitmap. I want both reads to come from the file's actual bytes in one consistent, reusable way, so the size read and the sampling of oversized images behave the same on device and in JVM tests. A missing or unreadable file should still give no bitmap, not a crash.

Right now MapWidget calls BitmapFactory.decodeFile twice on the path from AssetCache.resolveCachedPath. The first call uses inJustDecodeBounds to fill imageWidth and imageHeight. The second uses an inSampleSize derived from them. decodeFile hides how the file is opened, and in a JVM test environment it probably doesn't report the real dimensions the way a stream decode does. That leaves the "larger than a texture" sampling path hard to pin down. The demo project probably gains a larger image for exactly this reason. I'll write a small public static helper that opens a FileInputStream wrapped in a BufferedInputStream, passes it to BitmapFactory.decodeStream, and closes it with try-with-resources. Both call sites then use it. I'm making it public so other widgets or tests can share the same path instead of each copying decodeFile.

On edge cases: if the file is missing or can't be opened, I catch IOException and return null. That matches decodeFile returning null, so callers need no new handling. With inJustDecodeBounds set, the return is null either way, and only the options carry the result. A test should load a known oversized image and check that imageWidth and imageHeight match the file's pixels while the bitmap comes back sampled. It should also check that a bad path yields a null bitmap without throwing.